The query view's authorization handling is harder to read than it needs to be. The two workers that check OAuth failures compare HTTP status codes against bare numbers (400 and 401), and the code that starts the auth workers declares one-off local variables only to call execute on them. Anyone maintaining the token-refresh and sign-in error paths has to remember what those numbers mean. The code should say what it means, with named status codes and no throwaway locals. Behaviour must stay exactly the same, including which credentials get deleted and which errors get logged.

In BimQQueryView, the authorize action listener and the startup path create an AuthWorker or SilentAuthWorker, store it in a final local, and call execute on the next line. The local is never used again, so it adds nothing. Both workers unwrap an HttpResponseException from the failure cause and branch on its status code. A 400 means the JSON body is parsed into OAuthClient.OAuthError and checked for "invalid_grant". A 401 means bimQClient.deleteCredential() is called and the error is logged. Any other code takes a fallback branch. The silent worker logs with log(e), while the interactive one uses bimQ.logError with message keys such as "error.authorization" and "error.invalid.credential".

The issue is readability. The literals 400 and 401 appear twice each, in nearly identical blocks. The google-api-client library already imported here provides HttpStatusCodes with STATUS_CODE_BAD_REQUEST and STATUS_CODE_UNAUTHORIZED. Using those constants needs only one import and no new types. I could define my own constants, or pull the duplicated branching into a shared helper, since the two blocks differ only in how they log. But that is a larger refactor that touches logging behaviour, and I want this to stay a pure cleanup. So I'll inline `new AuthWorker().execute()` and `new SilentAuthWorker().execute()` and swap the literals for the library constants. The comparisons stay integer equality on getStatusCode(), so no branch changes.

The edge cases are unaffected. Codes other than 400 or 401 still reach the else branch. The JSON parse can still throw IOException inside the existing try. The "invalid_grant" check is untouched. I should confirm that the library version in use really exposes STATUS_CODE_UNAUTHORIZED; it is probably present, but it's worth a compile check.

I'm doing similar tidying in other classes in the same pass. In BimQUi, updateCombobox should iterate over typed elements instead of casting. BimQClient has an unused reqUrl local to drop. In PropertySetRule, a temporary can be returned directly, and the qualified `PropertySetRule.this` can become plain `this`. None of these should change behaviour. For tests, there's nothing new to assert. The existing auth flows should still delete the credential on a 401 and still handle "invalid_grant" on a 400. A quick check that a mocked 401 response triggers deleteCredential would pin that down if no such test exists yet.